On a fresh app start, the device's push token is never registered for the signed-in user. The token arrives before the app knows who is signed in, so registration is silently skipped. The token should be registered as soon as the user is known, so that notifications reach them.

Today saveFcmToken reads CurrentUserHolder.currentUser() synchronously and returns when it is null. At a fresh start the holder is only filled once GET /api/me answers, which probably happens after the token callback. So the POST to /api/notification_register never goes out for that session. I could re-trigger registration from wherever /api/me completes, but that ties two unrelated paths together. A smaller fix: CurrentUserHolder already exposes a user flow. Inside the viewModelScope coroutine I can wait with filterNotNull().first() and then take its uid, returning if that uid is null. The version lookup stays outside the coroutine, as it is now.

The edge case is a user who never signs in. The coroutine then just waits until the view model's scope ends, which seems acceptable. Tests run one after another in a single JVM, so the holder's static user would leak between them and let registration fire too early. The test host's fresh-process setup has to clear it with setUser(null). A test should check that the register call reaches the backend with the right uid after sign-in at a fresh start.